When a page in the in-app web view redirects, each fresh page start opens another loading dialog. Earlier dialogs are left on screen with nothing to close them, and they can also outlive the activity. Only one loading dialog should be visible at a time, and it should go away when the screen is closed.

Right now onPageStarted assigns a new progress dialog to loadingDialog on every call, then sets its message and shows it. A redirect fires onPageStarted again before the first load finishes. The field then holds only the newest dialog, and the older one stays up, because whatever dismisses loadingDialog probably only reaches the latest one. My fix is to create the dialog once and reuse it: if loadingDialog is null I build it, and each start then resets the message and calls show() again on that same dialog. That is simpler than dismissing the old dialog and making a new one, which would flicker. It also avoids depending on onPageFinished being paired one-to-one with each start.

onDestroy also needs to dismiss the dialog if it is still showing. Otherwise, closing the activity in the middle of a load leaves a window bound to a destroyed activity, and that probably leaks it. I still need to check how onPageFinished and any error callback dismiss loadingDialog. They should dismiss it rather than set it to null, or at least cope with the reused instance. A test should cause a redirect and then check that exactly one dialog is showing and that it closes when loading finishes. It should also destroy the activity during a load and check that no dialog is left behind.